Saving an image from the growth record viewer has two faults. The image stream is never closed, so each save leaks it. When saving fails, the user sees nothing at all. The stream should always be closed, and a failed save should show a short error message so the user knows the image was not saved.

Right now SaveBitmapThread.run passes view.openImageStream(path) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it, on success or on failure. I'll open the stream in a try-with-resources block and decode from that variable. The stream then closes on every path, including when decoding or DateUtils.saveBitmapFile throws. The existing catch still prints the stack trace.

For failures, success already goes through savedToastHandler. That handler probably only knows the success message, and I'd rather not add a message code to it without checking how it's wired. A Toast has to be shown on the UI thread, so I'll post it with view.runOnUiThread and keep the change local to this class.

A test should check two things: the stream is closed after both a successful save and a failing one, and a failure produces the error toast rather than silence.